When the app starts, it asks Play whether an update is available, and it hands every answer straight to the update flow. It does this even when the store says there is no update or cannot tell. In those cases the start should simply carry on to the next screen, such as onboarding for a signed-out user. The update flow should start only when an update is already in progress, or when the store offers one that is urgent and allowed as an immediate update. Any other offer should be passed over so it does not hold up the launch.

Right now the splash activity registers a success listener on `appUpdateManager.appUpdateInfo`. That listener calls `appUpdateCoordinator.startUpdateFlow` with whatever info comes back. The coordinator only acts as the failure listener when the query itself fails. So a successful answer of "no update" still goes into the update flow. That call is probably what stalls or misroutes the start. The coordinator already takes outcomes through `handleUpdateOutcome`, and that is the path that lets the start continue, so a successful query that needs no update should end there too.

I want a small activity method that takes the `AppUpdateInfo` and switches on `updateAvailability()`. An `UNKNOWN` availability goes to the coordinator as an `UpdateFailure` carrying `AVAILABILITY_STATUS_UNDETERMINED`. `UPDATE_NOT_AVAILABLE` goes as `UpdateOutcome.CANCELLED`, so both continue the start. `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` starts the flow, so an update that is already running gets resumed. `UPDATE_AVAILABLE` starts the flow only if `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds and `updatePriority()` is at least 5. Otherwise it reports `CANCELLED`. I keep this decision in the activity and leave `startUpdateFlow` alone. That way the coordinator keeps a single entry point for launching the flow, and the filtering stays next to the listener wiring. I still need to confirm that these outcome and error types already exist on the coordinator's side and take these arguments.

Edge cases. The threshold is inclusive, so priority 5 starts the flow and 4 does not. An offer that only allows a flexible update is cancelled rather than started. `updateAvailability()` returns an int, so this `when` is a statement with no else branch. Any value outside the four constants does nothing. I should check that the coordinator is fine never hearing back in that case.

For tests, I'll shadow `AppUpdateManagerFactory.create` so it returns Play's `FakeAppUpdateManager` with `setUpdateNotAvailable()`. Then I'll assert that a signed-out start still lands on `OnboardingActivity`. That pins the main regression: "no update" must not block routing. Cases for the priority cut-off and the in-progress resume would be worth adding with the same fake.